The settings screen code refers to its layout, child views and the version label string only by bare integer resource numbers. Nobody can tell which view each lookup expects, and any change to the resources can silently point these numbers at the wrong thing. Child lookups also go through a project utility and need hand-written casts. The settings screen should use named resource references and the standard view-binding lookup, so that it reads clearly and stays correct when resources change. It must behave exactly as it does now. The other activities and helpers that use bare resource numbers need the same treatment.

Right now `AppSettingsActivity.onCreate` inflates the layout from a bare integer with no parent and attachToRoot false. It then walks a deep nest of lookups, each through `AppUtils.findChildViewById` with an explicit cast to `AppCompatImageView`, `RelativeLayout`, `FrameLayout`, `CardView`, `AppCompatTextView` or `TextView`. Before each lookup it stores the id in `i`, so the first missing child can be reported. Only after every lookup succeeds does it build the binding. At the end it sets the version text to a string resource, also given as a bare integer, followed by " 1.1.2".

The trouble is that these integers carry no meaning. A reader can't tell that one number is the back button and another the share card. One comment even refers to the checks "at 215, 217 and 219", and I can't tie those numbers to any view. The integers also hold only as long as the generated resource table never changes. Adding or removing a resource can shift them without any compile error, and the lookups would then quietly fail or hit the wrong view. I'll replace each with its `R` reference: `R.layout.activity_app_settings`, `R.id.settingsBackButton`, `R.id.bannerLayout`, `R.id.adContainer`, the card ids, `R.id.toolbarParent`, `R.id.titleText`, `R.id.subtitleText`, `R.id.versionText` and `R.string.version_label`. That needs an import of the app's `R` class. I'll also rewrite the comment to name the toolbar parent, title and subtitle rather than quoting numbers.

For the lookup helper, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and dropping the project's own `util.AppUtils` version. The androidx method is generic over the return type, so the explicit casts go away and the declared type of each local does the work. The four checks whose result is only compared against null need no cast at all. I'm not keeping `AppUtils` and merely naming its ids, because the standard helper is what generated bindings use. Using it in every activity keeps them consistent. Whether `AppUtils.findChildViewById` still has callers elsewhere needs a look before anyone removes it. The same goes for whether the `RelativeLayout` and `AppCompatTextView` imports here are still used once those casts go.

Behaviour should not change. The order of lookups is the same, and `i` is still set to the id about to be looked up before each call. So the "first missing child" report still names the same view, now as a named id rather than a literal. The binding is still assigned only after every check passes. The root must still be a `RelativeLayout`, or the existing cast fails. The version label keeps the same literal suffix. The one real risk is a wrong name, where an `R` constant resolves to a different resource than the integer did. Each id has to be checked against the layout XML.

The same conversion applies to the other activities and helpers that use bare numbers. `AllAppsActivity` and `PrivacyActivity` get the same lookup helper and named ids. `SplashActivity` gets its layout name. `MenuPopupHelper` gets its dimension. `AppSettingsMenuListener` gets its reset message, and its framework yes/no strings become `android.R.string` references. Apart from the casts the new helper makes unnecessary, the rewritten comment in `AllAppsActivity` and the dropped cast on the null negative-button listener in `AppSettingsMenuListener`, everything else in these files stays as it is.

A test should inflate the settings screen and confirm that the binding is built. It should check that the version text reads the resolved version label followed by " 1.1.2", and that the toggle and menu cards are found and wired. It would also help to inflate a layout missing one of the required children. That test should confirm the reported id is the named id of the first missing view, in the same order as before.